The gift card payment screen still reaches its collaborators through Java-style getter and setter calls: the pay presentation dialog, the cash pay fragment, the confirm dialogs, the gift card cancel dialog, the payment device, the print, activity and presentation managers, the pay mode status and the card payment extension. Those collaborators are moving to a Kotlin property style, and other pay screens are being updated the same way. This screen needs to follow so it keeps compiling and reads consistently. Payment behaviour must not change: the same prompts, guards, cash box openings and callbacks as today.

Today the gift card pay fragment talks to its helpers through explicit accessor calls. It calls setSaveSignInfoBlock(null) on the presentation dialog in onDestroyView. It seeds CashPayFragment with setShowCardFee, setShowFreeOperation and setBeforeInput. It calls setTipEligibleAmount and setPayPrice before showing PayPresentationDialog. It reads PaymentDevice.getPayDevice(), getPayModeStatus() and getCardPaymentExt(). It reaches singletons through getInstance() on PrintManager, ActivityManager and BasePresentationHelper. It configures ZBSConformDialog and DialogGiftCardPaymentCancel through setConfirmButtonText, setCancelButtonText, setCallBack, setCallBlock and setCancelPaymentBlock. The sibling screens, OptimizedPayFragment, CardPayment and the split-by-food fragment, are switching to property access for the same helpers, so those helpers probably now expose Kotlin properties. I should confirm that against each class before relying on it.

The fix is a mechanical rewrite at each call site. Setter calls become assignments, getters become property reads, and getInstance() becomes instance. Lambda-taking setters become assignments of a lambda, for example beforeInput, addNewPaymentTypeByUserBlock, callBack, callBlock and cancelPaymentBlock. I am not adding wrapper functions or keeping the old accessors next to the new ones. Every other screen is moving to property syntax, and two styles side by side would be worse than one.

Inside lambdas the labelled returns have to follow. The early exits in the card tap handler currently use return@setCallBack: the one with no sign screen and no tip, the zero price with something still owed, the tip-after-swipe with no card device SN, and the AntiShake check on "giftPayment" with 3000 ms. They need a label that matches the new enclosing construct, and I expect that to be callBack. I still need to confirm what that construct actually is, because an implicit label only exists for a function call and not for a lambda assigned to a property. The compiler will reject a wrong label, so this gets caught at build time.

Name shadowing is the edge case I most need to watch. Inside CashPayFragment().apply, the assignment showCardFee = showCardFee may resolve both sides to the cash fragment's own property instead of copying this fragment's value. The same risk applies to header = header inside the GrantDialog.Builder apply, where header is also a parameter name. Each of these needs checking to see which declaration every name actually binds to, and qualifying with this@GiftCardPayFragment or this where needed. I also need to check that a getter-backed property such as payModeStatus or cardPaymentExt keeps the same creation or caching behaviour as the old getter.

Behaviour otherwise stays as it is. The cash box still opens when the cash confirmation pop is shown, and in goToPay only for cash when cashPaymentSetting is off. mLastNeedPrice is still passed as both the tip-eligible amount and the dialog's pay price. On the abandon-and-retry path of the failure dialog, only the repay button calls onAbandonPendingUnknownTxnAndRetry. Because other files are also changing, whatever setters or getters those helpers drop has to be gone from every caller. A full build of the module is the real check.

A test should cover the following. A new cash fragment must receive the outer fragment's showCardFee and the last remaining amounts, which would expose any shadowing mistake. A card tap with no device SN must toast and stop when a tip is needed after the swipe. A zero price with a positive amount still owed must toast without opening the dialog. The presentation dialog must get mLastNeedPrice. After onDestroyView, the dialog's sign-info block must be null. The grant dialog header must be applied only when it is not empty.